The order-cancel helper file carries a group of functions unrelated to order cancelling: anchored-drag gesture helpers, in-app campaign condition helpers (a date-range comparison and a "within one day" check), and a trigger-condition evaluator with its logging. Nothing in the app calls them, but they keep the file importing Compose gesture APIs, condition and trigger packages, `JSONObject`, a logger alias, and date formatting. I want this file to hold only the order-cancel code it actually uses. The unused functions should be kept unchanged somewhere outside the build rather than lost.

Right now the file mixes real order-cancel helpers (`readBodyChannel`, `isSemanticLoggerAvailable`, `buildPath`, `map`, `toUiModel` and the rest) with five functions of a different kind. `calculateFullyBottomAnchoredStateFor` wraps `draggable` around an `AnchoredDragState`. `festivalFullySlicedGeoState` runs a fling inside `anchoredDrag` at `MutatePriority.Default`. `fromButterFleDateRange` is an inclusive-start, exclusive-end range check on `ComparableValue`. `festTimeEncapsulation` adds 8.64e7 ms to a `DateTimeValue`, formats the result without a zone, and calls that range check. `Trigger.evaluateCondition` casts the campaign to `TriggerCampaign`, returns true early when the condition is missing or empty, and otherwise turns any exception into false.

As far as I can tell nothing in the program calls any of these. I still want to search the project for each name before relying on that. The real cost is the import block: `MutatePriority`, `Orientation`, `draggable`, `AnchoredDragState`, `ComparableValue`, `DateTimeValue`, `ConditionEvaluator`, the `Logger2 as Logger` alias, `JSONObject`, `TriggerCampaign`, `Trigger`, `SimpleDateFormat` and `Date` are all here only for them. That ties an order-cancel file to gesture and in-app-messaging packages it has no business depending on.

I could simply delete them, or keep them here and suppress the unused warnings. Deleting throws away copies that may still be wanted as reference. Suppressing keeps the dependency tangle. So I am moving all five, byte for byte, into their own file in the same package and keeping that file out of the build. I am not rewriting them, and that includes their existing comments about the cast-to-false path, the early return that skips the result log, and the zone-less upper bound. Those quirks stay exactly as they are in the copy; this task is about placement, not behaviour.

The functions have to move together. `festTimeEncapsulation` calls `fromButterFleDateRange`, and `evaluateCondition` needs the `Logger` alias. Splitting them would leave a dangling reference on one side or the other. The new file needs its own `Modifier` import for the drag extension. In this file `Modifier` probably stays, because other code may use it, so I will check before touching that import. `Context` and `Build` stay because `isSemanticLoggerAvailable` uses both. For each import I remove, I need to confirm that no remaining function still uses it; the `Logger` alias and `JSONObject` are the ones most worth a second look.

Beyond this file, the build setup has to exclude the new file. Once the module builds without it, that is itself the proof that nothing depended on these functions. If any caller turns up in the search, the move has to be reconsidered rather than papered over.

For verification, the key check is that the module compiles with the new file excluded. That pins down that nothing references the moved names and that every import I drop was truly unused. The remaining helpers keep their bodies, so any existing tests on `isSemanticLoggerAvailable`, `fleSemanticsUltimateBoundaryMiddleBoundary`, `buildPath` and `map` should pass unchanged. A simple text comparison between the moved functions and their old bodies would confirm the copies are verbatim.